Two tests in ConfTopicsTest repeat the same eight-line sequence after editing topics. The sequence presses the edit button on the conference detail page twice (once to finish editing, once to save), waits until the button no longer reads "保存", then builds a fresh YHCConfDetailActivity from the same intent and waits until its issue list has items. Any change to how saving or reloading works has to be made in both places, and the copies can drift apart. I want the save-and-reopen step written once and shared by both tests. Test behaviour and assertions should stay exactly the same.

Today the first test edits topics, and the second edits a single topic after tapping start_edit_conf_issue_icon. Each then runs the same sequence inline. It finds start_edit_conf_issue and clicks it twice, because the first click ends editing and turns the button into "save", and the second click saves. It then calls LoginTestSupport.waitFor until the button text is no longer "保存". After that it builds a new YHCConfDetailActivity with Robolectric from the same intent. Finally it waits until the RecyclerView ytx_list inside conf_detail_issues has a non-zero item count. The two copies are identical, so this is plain duplication.

I'll pull this into a private static helper on the test class, saveAndReopen, that takes the current activity and the intent and returns the reopened activity. Both call sites then assign its result to `again` and keep their existing assertions through topicField.

I considered a JUnit rule or an @After hook, but the step happens in the middle of each test, before the assertions, and it yields a new activity the test needs. A helper method that returns that activity fits best.

The helper needs to declare `throws Exception`. waitFor probably throws checked exceptions, since the tests already call it directly; I still need to confirm the test methods declare throws so the call compiles.

Intent, View, TextView and RecyclerView are already imported, because the existing tests use them. The local `button` and `again` must stay effectively final inside the helper so the waitFor lambdas can capture them.

The wait conditions and their order stay unchanged:
- the save has to finish before the second activity is built, otherwise reopening could read stale data;
- the wait for items keeps the index lookups in topicField from running against an empty list.

No other files change. The tests themselves are the check: they should still show that saved topics come back in the reopened page in the same rows.